The cashier test helper pays whatever order the pay SDK's cashier page carries and never checks that this is the order the test placed. A wrong order number or amount reaching the cashier would go unnoticed, and the test would still pass on the channel's result. The helper should confirm that the cashier is paying the test's own order, both its number and its amount, and fail clearly when it is not.

Today payInCashier opens PayAlertActivity, waits for the page to show, and reads the pay string from the intent's "data" extra. It then takes chargeOrderId out of that string with a regex on out_trade_no and passes the whole string, URL-encoded, as the query. So the order ID comes from whatever the cashier happens to carry, and the test never learns whether that matches anything. I will have the helper take the placed order as a JSONObject. It fails with an AssertionError that includes the pay string unless that string contains "out_trade_no=" followed by order_sn and "total_fee=" followed by order_amount. The error message then shows what the cashier was really charging.

With the check in place, chargeOrderId can come straight from order_sn and the regex can go. The check is a substring match, so a longer number that starts with the expected one would still pass. That is fine for this kind of check. I am assuming order_amount appears in the same form as total_fee in the pay string, which needs a look against the server. Every caller has to pass its order: OrderResultTest, PaidOrderTest and the new OrdersTest. The existing assertions on the returned outcome (0 paid, 1 failed, 2 cancelled) stay as they are.